Kill mode is marked as on as soon as the user asks to enable it, before they answer the VPN consent prompt. If they decline, no kill service starts, yet the app still behaves as though kill mode is active. The flag should reflect only a granted consent, so app state matches what is actually running.

Right now startkill sets the static kill to true first and then runs the VpnService.prepare consent flow under VPN_Kill_CODE. onActivityResult starts MyKillService only when requestCode is VPN_Kill_CODE and resultCode is Activity.RESULT_OK. So a declined consent leaves kill true with no service behind it. Anything that reads kill will wrongly treat kill mode as on until stopkill clears it. The doc comment on kill even admits it is set before the result is known.

The fix is to move the assignment into the RESULT_OK branch of onActivityResult, just before the service is started. Then kill and MyKillService change together. I considered resetting kill on a non-OK result instead, but that keeps a window where the flag is wrong. Setting it only on success is simpler. prepare may also return null when consent was already granted. How startkill handles that path still needs a look, to make sure it still goes through onActivityResult and sets kill. I also update the field's doc comment and the comment in startkill. A test should check that kill stays false when the consent is declined and becomes true, with the service started, on RESULT_OK.